The preview slide-in listener in the resource detail screen extends an animation listener base class with an unclear name and overrides two one-letter methods, so nobody can tell which one runs at the start of the animation and which at the end. The detail screen's animation listeners should read as ordinary start and end animation callbacks, with exactly the current behaviour. Then the cover-image and fullscreen hand-off during the slide-in can be understood and maintained safely.

Right now PreviewSlideInListener extends com.actionbarsherlock.internal.nineoldandroids.a.e and overrides b and c, both taking an a.F. Judging by what the bodies do, b is the start callback. It loads the current preview's bitmap from previewEntries at previewScreen's current screen index, shows coverView and calls exitFullscreen. c is the end callback: it sets coverView to GONE and calls focusPreviews. The comment even refers to "c". Those names say nothing about when each runs. I'll switch the class to extend AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd, taking Animator, both imported from the nineoldandroids animation package. Each method keeps its body and its super call, and the comment names onAnimationEnd instead of c.

I'd rather extend the adapter than implement the listener interface directly, because the adapter spares me empty cancel and repeat stubs and matches the current shape. The @Override annotations matter here. If the new names don't line up with the adapter's methods, compilation fails instead of the callbacks silently never firing. The sibling listeners (PreviewSlideOutListener, DetailImageAnimatorListener, PreviewFadeListener) get the same treatment, and whatever code attaches these listeners probably needs a look too. The index into previewEntries still has to be in range, and that assumption stays as it is. A test should drive a slide-in animation and check three things: the cover becomes visible with the current preview's bitmap and exitFullscreen runs at start, and at end the cover is GONE and focusPreviews has been called.